Choosing a colour for the second brush does not work: the brush either fails outright or its stamps never take the chosen colour. A stroke should stamp the brush shape in whatever colour the user picks, so that coloured brush strokes work.

In the brush initialisation, I decode compose.png into mBrushBase. I then build mBrush with createScaledBitmap at the same width and height, and recycle the base straight after. The comment assumes the scaled bitmap is separate from the base. For an immutable source at an unchanged size, though, Android probably hands back the same object. If so, recycling the base also recycles the brush. Even when the result is separate, it is immutable. setBrushColor needs to rewrite the brush's pixels, so it cannot work on it.

I'll make mBrush an explicit mutable ARGB_8888 copy of the base. That gives a truly separate bitmap whose pixels can be written. Rescaling with other flags would still leave the brush immutable. A null decode still throws, now at the copy instead of at scaling, so the earlier comment about scaling probably needs rewording. A Robolectric test should set the brush to blue, stamp along a stroke, and check that pixels near the path come out in that colour.